The wallpaper tests only count how many pixels near the bottom of the screen differ from the background. A regression where the track text is drawn as solid rectangles, one per character, instead of the letter shapes would still pass. I want a test that catches this: with a track whose artist and title are a single slash, the upright text at the top of the screen should show the slash stroke and leave the corners of the glyph's box unlit. The existing pixel count should look at the bottom three tenths of the screen, where the mirrored copy of the text sits.

Right now `textPixels` reads the frame back and, in one loop, counts pixels in the first quarter of rows that differ from the palette's black colour by more than 0.1 in summed RGB. That answers "is any text there" and nothing else. I want to ask where the lit pixels are. So I'll split the readback into a helper that returns a boolean mask over the whole frame, indexed as `[y][x]` with row 0 at the bottom, as `readPixels` returns it. `textPixels` then just counts lit cells in its band. The band becomes the bottom three tenths, which is the region I understand to hold the bars' reflection of the text and which the bars don't reach.

The new test renders at 360 by 640, sends `htcTrack("/", "/")` and runs 60 frames so the text has settled. It then scans the rows from 7/10 of the height to the top, which is where the upright text sits, for the bounding box of lit pixels. A slash is a good probe. Its ink runs from the bottom-left of its box to the top-right, so if only the glyph is drawn, the top-left corner of the box is background. If each glyph quad were filled solid, that corner would be lit. I'll assert `text[top][left]` is false.

A box of one pixel would make that corner check fail for the wrong reason. An empty scan, where left stays at MAX_VALUE and top at -1, would fail on the indexing rather than on a clear assertion. To guard both, I first assert that the box is wider than 4 and taller than 8, so the text has real size before I inspect its corner. Both copies of the text use slashes, so whatever is in the top band is slash-shaped.

One caveat: the bounding box covers all lit pixels in that band, not a single glyph. If anything else draws up there, the corner could be lit for unrelated reasons. I'll keep that in mind if the test turns out flaky.